The image comment view holder is full of explicit casts that do nothing: to `CharSequence` on values that are already strings, and to `Object` in an equality check. They clutter code that is already hard to read, such as the abuse-reason branch, the image URL handling, the GIF content description, the attribution binding and the GIF load callback. They also make it look as if a type conversion matters there when it does not. I want this class to read like ordinary hand-written Java, with no change in behavior, in line with the same tidy-up in the other comment and profile binding classes.

Today, in `ImageMessageViewHolder`, almost every place a string crosses into an Android or Kotlin-stdlib API carries a cast. `message.getAbuseReason()` is cast to `CharSequence` before it is stored in `abuseReason`. `imageMessageDetailsImage.getUrl()` is cast the same way into `imageUrlText`. Each `getResources().getString(...)` result is cast to `CharSequence` before it goes into `setText` or `setContentDescription`. `attributionName` is cast before `StringsKt.isBlank`. In the Glide load callback, `getMimeType(holder)` and the literal `"image/gif"` are both cast to `Object` before `Intrinsics.areEqual`. None of these casts changes what the code does. They only widen a reference to a type it already satisfies.

The casts are noise, and they are not limited to this class. The same pattern shows up in `TextCommentViewHolder`, `LinkMessageViewHolder`, `ProfileBindings` and `FollowStateObserver`, and those classes are getting the same cleanup. I want the image holder to match. The abuse branch and the attribution method also carry comments explaining subtle behavior: the early return that skips the load listener, the click listener and `setMessage`, and the different string resources for visible text and content description. Those comments are easier to follow when the statements around them aren't padded with casts.

My approach is to drop each cast and let Java's ordinary assignment and overload resolution do the work. I considered the alternative of changing the local variable types, for example declaring `abuseReason` as a `String`. That would also remove the casts. But it would touch the declarations and make this a type change rather than a pure removal. Keeping the `CharSequence` declarations and removing only the casts is the smallest edit that clearly preserves meaning. Before removing each one I still need to confirm the declared return types. `getAbuseReason()`, `ImageMessageDetailsImage.getUrl()`, the attribution name source and `getMimeType` probably all return `String`. If any returns `Object` or some unrelated type, dropping its cast would stop compiling, so I check rather than assume.

The overload questions are where a cast could theoretically matter, so I reason through them:
- `TextView.setText` has `CharSequence` and `int` variants. A `String` argument can only match the `CharSequence` one.
- `setContentDescription` takes a `CharSequence` only.
- `StringsKt.isBlank` takes a `CharSequence`, so a `String` goes straight in.
- `Intrinsics.areEqual` has `Object` overloads alongside primitive-wrapper ones such as `Double` and `Float`. With two `String` arguments, only the `Object` overload applies.

So the chosen method is the same in every case. The null-and-blank guards keep their order, with the null check before `isBlank`, so the abuse branch, the attribution early return and the GIF check behave exactly as they do now. That includes the GIF check reading the mime type when the callback fires.

Nothing else in this class needs to move. The `Intrinsics.checkExpressionValueIsNotNull` calls stay, and the `findViewById` casts to `TextView` and `ImageView` are real downcasts and stay as they are. Other files with the same redundant casts are being handled in the same sweep. I'd probably also grep for any remaining `(CharSequence)` or `(Object)` casts on strings elsewhere in the comment and profile code, so the cleanup is consistent.

Since behavior should not change, tests should pin down the existing outcomes rather than anything new:
- An abuse reason that is non-blank puts the confirmation string into `comment_text` and makes it visible.
- A null or whitespace-only reason binds the image normally.
- A blank attribution name leaves the attribution views untouched.
- A non-blank name sets the visible text and the content description from their two resources.
- A GIF drawable arriving while the holder's mime type is `"image/gif"` triggers attribution, and a rebound non-GIF holder does not.